The Google sign-in activity carries small bits of needless code. Two branches of the sign-in intent switch copy `client.c` into a throwaway local before using it once. The referral handler copies the referrer string with a substring over its full length, a no-op, before splitting it on "&". Remove this noise so the code reads plainly, with behaviour unchanged.

In the sign-in intent selection, case 1 and the default branch each declare a `GoogleSignInOptions options = client.c`, log a message, and then pass `options` once to `d.f.a.d.b.a.d.c.g_2.a(context, ...)`. Case 2 already passes `client.c` directly. Inlining the field in the other two branches makes all three branches alike, and it also removes two block-scoped locals that share a name. The calls, the logging and the `setAction` strings stay the same, so each branch still builds the same intent. In `handleRefrellUrl`, `referrerUrlRefreral.substring(0, referrerUrlRefreral.length())` produces a string equal to the input, so splitting the parameter directly gives identical `separated` parts. The null check stays in place. The fallback of `""` when no second part exists also stays.

I am doing the same cleanup elsewhere: `PackageStatusReceiver.handleReferrerUrl` has the same full-length substring, the quiz and captcha activities build counter text with a StringBuilder where `String.valueOf` is enough, and `SingleQuizTestActivity` has redundant casts. None of this should change what the app does. A test should pin down that a referrer such as "a&b" still produces "a" and "b", and that a string without "&" still leaves the second part empty. For sign-in, a check should confirm that each branch still returns an intent with the expected action.